Every activity's override of dispatch names its two integer parameters differently: reqCode/status here, eventCode/eventType, windowId/requestCode, apiType/taskId, type/url and code/flag elsewhere. Some of these names are misleading, so readers misjudge which value picks the request and which goes to handleResult. All overrides should use one consistent, accurate pair of names, with no change in behaviour.

In CustomLostWeightRecordActivity, dispatch takes reqCode and status. It forwards both to super.dispatch, switches on reqCode over 65377, 65378 and 65380, and hands status to handleResult in each case. The names are workable here, but across the app the same two slots carry different labels. Some labels even invert the meaning, such as a "url" or "requestCode" that is really the value passed to handleResult. I'll use requestId for the first argument, since the switch routes on it, and type for the second. That pair is short, and nothing in the overrides contradicts it.

This is purely a rename. The case values, the super call order and the callbacks stay the same. The inner callback method parameter is also called result and already shadows the outer one, so it needs no change. The other activities get the same treatment. I still need to check that BaseActivity's declaration and any remaining subclasses match. Compilation plus the existing behaviour is enough of a check, because no logic changes.